The theme's dark-mode check has become a property rather than a method call, so the search error view no longer compiles against it. Update the view to read the theme's dark flag in its new form, so that the search error screen builds and picks its colors as it did before.

SearchErrorView picks two colors from the theme's dark-mode state. The hint takes the tertiary shade from the white palette on dark themes and from the black palette on light ones. The title takes primaryTextColorDark or primaryTextColorLight. Both choices call theme.isDark() as a method, and that call no longer matches how UiTheme.Theme exposes the flag, which is now probably a property. The fix is to read theme.isDark as a property in both places. Nothing else about the color selection or the shared font family needs to change.

SearchNoResultsView has the same two calls and gets the same edit. Other callers of isDark() across the project still need a check, since any one left behind will fail to build. I am not adding a local wrapper to keep the old call form, because it would hide the API shift. A simple test should pin down that a dark theme gives the white tertiary color and the dark primary text color, and a light theme gives the black tertiary and light primary colors.